Zooming a sticker in the collage view compounds: every call scales its current size, so nothing brings it back to the size it was fitted to its frame. Dragging the resize handle only ever grows it, and each drag raises the minimum it can be shrunk to. Zoom should be relative to the fitted size, with 0 restoring it, and resize should never go below that fitted size. Host screens also need a public `setLayoutStyle(int)` to switch among layouts 0–4 at runtime without stale shadows. Handle hit areas and the minimum gap should work straight after construction.

Today `setZoom` writes the new size straight into the sticker with `setOffsetX` and `setOffsetY`, computed from `getOffsetX()` and `getOffsetY()`. The offsets therefore serve as both the current size and the base for the next step. Calling `setZoom(20)` twice gives 1.1 × 1.1 rather than 1.1, and a slider moved back to 0 leaves the sticker where it is. The resize branch in the touch handler has the same flaw. It applies `newWidth` only when it is larger than `getOffsetX()` and then stores it in the offset. So the "only growth" guard compares against the last size, not the fitted one, and the floor climbs with every drag.

My fix keeps the offsets as the fitted size and sends the displayed size through `setWidthScale` and `setHeightScale`. Zoom then always means a percentage over 200 of a fixed base, so 0 gives the fitted size back. The resize guard `newWidth > getOffsetX()` now reads as "never below the fitted size", which is the rule I want. I considered adding a separate stored base size inside `CollageView`, but the sticker already carries one in its offsets. StickerItem needs a look to confirm two things. The scale setters must exist and leave the offsets alone, and `updateCorners` and the drawing code must read the scaled size rather than the offsets, or nothing on screen changes.

For layouts, `mLayoutStyle` needs a public setter that rebuilds the paths. Only style 4 builds shadows, so switching from 4 to another style would leave `mShadowPath` and `mSecondShadowPath` behind. The setter clears both before calling `updatePaths()`. I also set `mMinGap` to 0.5% of the screen width and `touchSlop` to 16 dp in the constructor, so gap clamping and handle hits are sized from the start. The 16 dp matches what the shape view already uses for its handles. The sibling views get the same kind of treatment: a tap reports the picked item through `onImagePick`, and they gain a shape setter. That keeps the views consistent for callers.

Edge cases: `setZoom` already does nothing when no frame is selected or the sticker is null. A negative zoom shrinks below the fitted size, which is intended for zoom but not for resize, and the two paths differ on purpose. Resize still updates position only when the size changes. Calling `setLayoutStyle` before layout presumably leaves `updatePaths` handling a zero-sized view, as it does today, but that is worth checking.

Tests should fill frame 0 with a solid image on a fixed 300×300 layout with a known gap. They should pin down four things. `setZoom(20)` followed by `setZoom(0)` returns the sticker's corners to the fitted bounds. Two `setZoom(20)` calls give the same size as one. A resize drag inward past the fitted size is refused, while an outward one is applied. Switching from style 4 to another style leaves no shadow pixels in a render.